The playlist screen's "download and play" entry has no test showing that it queues the remote track and asks the downloader to play it once finished. The pending intents it builds pass no mutability flag, which newer Android versions probably reject. That path should work there and be pinned by a test.

When the user picks "download and play", Audio524033 builds two PendingIntents with a flags value of 0. One wraps loadIntent under an id from IdGenerator.next(). The other comes from PendingIntent.getService with requestCode. Apps targeting recent Android versions must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this path probably throws before the download is ever queued. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the downloader only needs to fire these intents back, not fill them in. I still need to check that nothing adds extras to them when they are sent. If something does, that call needs FLAG_MUTABLE instead.

The new test goes next to downloadEntryQueuesTheRemoteTrackInTheCache. It opens the screen, selects entry (4, 11), and then checks two things. The cache item for playlist_remote_file_url must have status QUEUED. The request sent to FileDownloader must carry the autoplay extra set to true. The test reads the extra with a default of false, so a missing extra fails the test rather than passing it by accident.